The dependency-injection factories in app.di are hard to read and maintain. They are written against types with unclear short names, such as k, p, j_2, t, m0 and j.a.c.p.a, instead of the Kotlin runtime and Koin APIs they actually use. They also import RecipeRepository from app.recipe.repository. Each factory should read as plain Koin and Kotlin code, resolve RecipeRepository from the project's model.repository package, and give the repository an explicit IO dispatcher.

Today RecipeRepositoryFactory extends k and implements p. Its invoke casts the receiver to j.a.c.p.a and the parameters to j.a.c.m.a, checks both with j_2.d, and builds a RecipeRepository. It passes that repository a LocalDataSource fetched through scope.b(t.a(...)) and the value m0.b. Nothing there says what m0.b is, though probably it is a coroutine dispatcher. I want the class to say what it means. It should extend Lambda and implement Function2, cast to Koin's Scope and ParametersHolder, and check arguments with Intrinsics.checkNotNullParameter. It should resolve the LocalDataSource with scope.get and Reflection.getOrCreateKotlinClass, and pass Dispatchers.getIO() explicitly. The labels "$this$single" and "it" stay as they are. I am keeping the hand-written Function2 shape rather than turning these factories into a Koin module DSL, because RepositoryModule builds BeanDefinition and SingleInstanceFactory objects itself and references the INSTANCE singletons directly.

The same edit has to go into every file that names these types. LocalDataSourceFactory, MainViewModelFactory and RecipeViewModelFactory need it, and so does RepositoryModule, whose registration code uses indexKey, saveMapping, getCreatedAtStart and getEagerInstances. The RecipeRepository import moves to com.jalnevia.cook.yummyfoodss.model.repository everywhere, so that class must really live there with a (LocalDataSource, dispatcher) constructor. That still needs a look. A test should start Koin with the repository and view-model modules and assert that it resolves RecipeRepository, MainViewModel and RecipeViewModel. Ideally it also checks that the repository uses the IO dispatcher.